In the home marketing full-width horizontal list, card width is decided from each newly added batch alone. When items arrive in several batches and a later batch holds only one item, cards get the single-item width even though the list holds several. Width should follow the total item count after the batch is added, so cards size consistently across loads.

Right now the adapter computes itemWidth from the size of the incoming `items` parameter only. With more than one item it subtracts padding * 2 + 16 + 49 dp from BaseActivity.windowWidth. Otherwise it subtracts padding * 2 + 16 dp, which is the wide single-card layout. The padding comes from marketingResp.getHorizontalMargin(), or 0 when marketingResp is null. So a follow-up batch of one item switches every card to the single-item width, even though the list already holds earlier items. The comment even says the width ignores the whole list. I'll base the check on this.items.size() + items.size(), the count after this batch is added, and reword the comment to match.

I'd rather keep the computation here than move it after the append, because it probably has to be set before the items are stored and notified. I haven't confirmed that from the rest of the method. I need to check whether this.items can be null at this point. I also need to check that a refresh path clears this.items first, since otherwise a fresh one-item load would keep the multi-item width. Tests should cover adding one item to an empty adapter (single width), adding two items at once, and adding one item after an earlier batch (multi width).